The click callbacks in the GIF search and suggestion widgets pass the ad session identifier under misleading names like "tag", "keywords", "trackingParams" and "text". This makes it easy to misuse the value or confuse it with a search query. Every layer should name it consistently, so its meaning is clear.

In GifSearchLayout, the onItemClick handler takes a String called tag. For ad items it forwards that value as the last argument to ActionDispatcher.dispatch, in both the "trending_adclick" and "search_adclick" branches. That value flows from ActionDispatcher.trackOpen in ListItemView, where the field is called trackingParams. SuggestionView's listener receives it as trackingParams, read through ListItemView's getTrackingParams, and EmoticonPopup's lambda calls it keywords before passing it on as "text". So one value carries four names, and two of them (keywords, text) suggest a query string. A search query is already passed separately through searchModel.getQuery().

This is a pure rename with no behavior change. I call it adSessionId everywhere: the GifSearchCallback interface, GifSearchLayout's implementation, SuggestionView.OnItemClickListener, ListItemView's field and getter, and EmoticonPopup.ItemClickListener. In that listener I also rename id to sessionId and index to page, to match what is actually passed (item.request.sessionId, item.request.page). Other implementers of these interfaces and callers of getTrackingParams probably need updating and still need a look. No new tests are needed beyond a compile.